The ColCombooksBinding class exposes its list and refresh views as fields named recyclerView and refreshLayout. The layout's view ids are recyclerview and smartRefreshLayout. Callers expect the fields to match those id-derived names, as the related bindings do. Rename the fields so callers can use the expected names.

Today ColCombooksBinding's constructor already takes parameters named recyclerview and smartRefreshLayout, which look like the layout's view ids. It stores them in public final fields called recyclerView and refreshLayout. So the field names differ from the id-derived names that data binding normally produces. Other bindings in the module are being aligned the same way. ColsoonFragmentBinding moves to recyclerview and smartrefresh, and HomeFragment now uses dataBind.smartRefreshLayout with readable SmartRefreshLayout calls. I will rename the two fields to recyclerview and smartRefreshLayout and assign them from the matching parameters. I am not adding alias getters, because the binding is meant to mirror the layout ids exactly. noContentStub stays as it is.

The rename breaks every caller that reads binding.recyclerView or binding.refreshLayout on this class. Those callers probably live in the collection-book fragment or activity and still need a look. The Java and Kotlin sources have to be updated to the new names. A compile of the module is the main check. A simple test that inflates or binds the layout should assert that both fields are non-null and point to the views with the expected ids.